ProductDetailBinding does not line up with the androidx data binding library it is built on. Its field-change override, its calls to clear observable registrations, its text setters and the observable type it casts to all use short names like U, Z, d1.g.b and n_2. These names mean nothing to a reader and do not match the library's public API. The class should override and call the real library members and work with its real observable type. It should keep today's dirty-bit behaviour, so it compiles against stock androidx data binding and can be maintained next to the other binding classes being brought into line.

Today the class overrides a method named U(Object, int, int). It returns false for any field id other than 0 or 1. It casts the object to androidx.databinding.n_2, and when state is 0 it ORs 0x1 into dirtyFlags for field 0 or 0x2 for field 1. In the binding pass it calls Z(slot, null) for slots 0 and 1, guarded by the 0x15 and 0x16 masks. It pushes text into five views through d1.g.b when 0x14 is set. None of these names is a member of ViewDataBinding or of the adapter classes that people know. It is unclear what they point to, and the class cannot be trusted against the real library.

The fix is to use the library's own names: onFieldChange, updateRegistration, ObservableBoolean and TextViewBindingAdapter.setText. I do not want a thin local shim that maps U or Z onto the real methods. That would keep the unclear names and leave this class apart from its siblings. The price summary, logout product card and favorite action menu bindings are being moved to the same names in the same pass. One detail needs care. The library's onFieldChange takes the field id first and the object second, so the parameters swap places, not just the name. Otherwise @Override fails or the values get mixed up. updateRegistration has several overloads, and a bare null is ambiguous between them. So I cast it to androidx.databinding.Observable, which picks the overload that unregisters a plain observable.

The masks stay as they are: 0x1 and 0x2 in the change handler, 0x15, 0x16, 0x14, 0x18 and 0x10 in the binding pass. The arguments to setText also stay as they are, including the two nulls for subtitleView and priceView. Only the names move. The comment above the slot-0 call still mentions Z, and it is worth a look so it does not mislead. The base class ProductOptionsBinding and any imports in this file probably need to agree with the new names too, and I still need to check that.

A test should pin down the following. onFieldChange with an unknown field id returns false and leaves dirtyFlags alone. Field 0 with state 0 sets 0x1, and field 1 sets 0x2. After a full rebind, the five text views hold the expected strings, with subtitle and price cleared.